Creating a receipt from the main menu is broken end to end. The "New Receipt" card does not reliably open a receipt. Pressing Save on the document screen does not save and close the document. The header and lines are not fully refreshed after a line is added. The outcome should be that a receipt made from the menu card, with one line for a newly created product, saves as a posted receipt and raises that product's stock.

Today the save button in DocumentActivity is wired to DocumentClickListener with code 7. checkAndAddDocument copies the edited fields into the presenter and launches the lines editor by hand. Since the add-line path already has its own launch, listener 7 is probably the add-line action, so Save ends up doing the wrong thing. updateDocumentView only re-shows the header and never refreshes the lines, and onSummaryLoaded fills the document without re-showing it first. Either way, totals and lines can go stale after returning from the line editor.

I will point Save at save() and have checkAndAddDocument run listener 7 after canEditDocument(true), so the existing add-line path is reused rather than duplicated. updateDocumentView will also call refreshLines, and onSummaryLoaded will call showDocument first. Outside this file, the menu cards 14 to 17 open the wrong document types. Document.startNewDocument should stop forcing stockState to CREATED, and the presenter's modified checks should go through DocumentHandler. A Robolectric test should follow the path from the main menu through New Receipt, a new product, quantity 5 and Save. It should check that the activity finishes, that the documents row reads "1|000001|0", and that the line, the stock entry for store -2 and the product all hold 5.